Every Robolectric screen test class repeats the same scaffolding. Each one sets the Conscrypt mode to off, starts the stub backend once per class, resets it before each test, and closes lingering JHT_Dialog windows afterwards. The copies are already drifting apart in method names and comments, and it is easy to forget one of the steps in a new test. I want this setup defined once and shared by all screen tests, so each test class only holds its own steps.

Right now LoginActTest, like the other screen tests, carries `@ConscryptMode(ConscryptMode.Mode.OFF)`, a `@BeforeClass` that calls `StubServer.startOnce()`, a `@Before` that calls `StubServer.reset()`, and an `@After` that calls `DialogViews.dismissAll()`. That last one is needed because JHT_Dialog closes on a timer thread after 1.5 seconds and must not leak into the next test. I'll move all four into a shared `ScreenTest` base class. LoginActTest then just extends it and drops those methods and their imports. A JUnit rule would also work, but the `@BeforeClass` server start and the class-level ConscryptMode annotation fit a base class more naturally. I expect `@ConscryptMode` to be honoured when it sits on the superclass, but I still need to confirm that in Robolectric's config lookup. The CheckAutherActivityTest comment says JDK HTTPS handshakes fail when Conscrypt is loaded, so losing that setting would break every test.

Some classes combine reset with their own login, as Comment_DetailsActivityTest does with `Session.v1Login` and the Coupon and OrderDetails tests do with `ShopLogin.login`. For those, I keep a subclass `@Before` that only logs in. JUnit runs the superclass `@Before` first, so the server is reset before the login. If a subclass method shares a name with a base method, it would override it and silently skip the reset. The base methods therefore need distinct names, or the subclasses must avoid reusing `reset`. Comment_DetailsActivityTest keeps a method named `reset`, so this needs checking. The existing tests passing unchanged is the main evidence the refactor holds.